When several Robolectric tests run in one process, the login manager singleton carries over from the previous test's application. Its listeners are gone by then, so kicked-offline and expired-session events in later tests never reach it. Each test's app start should get a fresh login manager.

The test application's onCreate already resets process-wide state before calling super.onCreate. It restores the default uncaught-exception handler, clears TXCacheManager, and renews the ActivityStackManager singleton. LoginManager's static sInstance is not touched, so the object built for an earlier test stays alive. Going by the push manager behaviour I have to allow for, the listeners that instance registered are dropped once the next app starts. In a test like LoginManagerTest, the kickOffline or expireUserSig call would then show no dialog and would not return the user to login.

I don't want to renew LoginManager the way ActivityStackManager is renewed. Its setup probably has to run as part of app start, after the push manager has thrown away the old listeners. So I only set sInstance to null and let the normal getInstance path build it again at start. This needs a small reflective helper that clears a static field and fails loudly if the field is missing. The tests should show that kick-offline and expired-session still show their dialog and end on login when they are not the first test in the run.